The example person built in createExamplePerson zeroes its milliseconds with a bare magic number, cal.set(14, 0), plus a comment explaining what 14 means. This is fragile and hard to read. The same fix to use the named Calendar field is wanted here and in similar spots elsewhere.

createExamplePerson builds a Calendar set to 1989-07-25 at midnight, remembering that month 6 is July because months are zero-based. It then calls cal.set(14, 0) to clear the milliseconds, so every call yields the same instant and the fingerprint stays stable. Behaviour is fine. The problem is that 14 only makes sense through the comment, and a reader has to trust that comment against the Calendar field table. Using Calendar.MILLISECOND says the same thing directly and lets the comment drop the field-number explanation. The month literal 6 stays, because the comment already explains it.

The constant has the same value, so the instant and the generated person do not change. I'll apply the same substitution in PersonDatabase's date-building loop. Similar magic numbers probably appear elsewhere, like the raw -1 result code in PhotoPicker, so that one gets Activity.RESULT_OK. A test could confirm that createExamplePerson returns the same getDateTime value before and after the change, and that the value is stable across repeated calls.